The gift box info view model does not compile. The API callback is used as an interface when it is an abstract class, and the state is published through a method `l` that does not exist on the live data. The popup's info should load and reach observers again.

Right now `GiftInfoViewModel` cancels any in-flight `giftInfoCall`, then requests `getGiftBoxInfo()` and enqueues an anonymous `ApiClient.ApiCallback<DOResponse<GiftBoxInfoPopUp>>`. It writes that object without a constructor call, as if the callback were an interface. On a response, it either fills the current state or sets `currentState.errors` from `response.errors`. It then calls `mutableState.l(currentState)`. The name `l` is unclear and does not resolve against the live data API.

The fix is to instantiate the callback with `()` as an abstract class and publish with `postValue`. The callback may run off the main thread, so `postValue` is the right choice over `setValue`. `onError` stays a no-op, so failures still leave the state untouched. The same two fixes are needed in the other view models that use this callback pattern, such as HelpCenter, TrackOrder and Glp. A test should check that a successful response and an error response each post exactly one state to observers.